On the foldable home, where two pages show side by side, the page indicator has a highlight that should sit behind the dots of the pair of pages now in view. It should be centred on those two dots, and the dots and highlight together should stay entirely above the dock. This is item 2 of issue 106. Item 1 of the same issue covers the plain page dots on the simple home. A highlight that is off-centre or runs into the dock looks broken and misleads the user about which pages are in view. The correct placement needs to be checked so it stays that way.

The fold test class already starts a home with Settings and Mail through `startWithSettingsAndMail()` and checks how taps change `workspace.getCurrentPage()`. Nothing in it checks what the indicator from `launcher.getQuickNaviView()` actually draws. Issue 106 says the highlight should stand centred behind the current pair's two dots, all of them above the dock. It is probably either drifting off the two dots it belongs to or reaching down over the hotseat. I want a test that pins the visible result rather than some internal offset. A check on a field or layout parameter could pass while the drawing is still wrong, so I read pixels.

The vertical part mirrors the check I am writing for item 1 on `NewSimpleLauncher`. I render the indicator with `HomeHost.drawn` and take the first and last non-empty rows from `HomeHost.drawnRows`. I add the indicator's top from `HomeHost.bounds` and require the bottom to be strictly less than the hotseat's top. I also require `rows[1] >= 0`, so an indicator that draws nothing cannot pass. I should confirm these `HomeHost` helpers behave the same in both tests, since both depend on them.

The horizontal part is harder because I don't want to hard-code colours. On the middle drawn row, I take the highlight colour to be the non-transparent colour with the longest unbroken run. The dots interrupt the highlight but are each narrower than it, so the longest run should belong to the highlight. I then classify each opaque pixel as highlight if its summed RGB distance from that colour is under 24, which tolerates anti-aliased edges. Any other opaque pixel counts as dot. From this I record the first and last highlight x, plus the start and end x of each dot run. I assert the current page is 0, so the first two dots are the visible pair. I then compare the midpoint of dot edges 0 and 3 with the midpoint of the highlight's extent, within 1 pixel.

Edge cases remain. A dot whose colour sits within 24 of the highlight would be counted as highlight, and the edge list would go wrong. If fewer than two dots are found, `dotEdges.get(3)` throws instead of giving a clear failure. Both are acceptable for now, but I'll keep them in mind. I need an import of `android.graphics.Color`. Whatever layout change actually fixes the placement still has to be made alongside this test.